In DownloadTask, the field and constructor parameter that hold the name the downloaded file gets are called `extra`. Going only by its doc comment, the vague name hides what it means. Subclasses and toString output should refer to it by a name that says it is the target file name.

DownloadTask keeps a protected final String `extra`. The javadoc says it is the name the downloaded file gets, or null to take it from the source. The constructor takes it as its fourth argument, and toString prints it as "extra=". FileDownloadTask passes it to Wrapper.newFileTask between path and the credentials. The code is correct. The problem is that nothing outside the comment says what `extra` holds, and logs show a meaningless label. I'm renaming the field and the parameter to `fileName` and updating the toString label to match. I'm leaving the type, the nullability and the argument order as they are, so every caller's constructor call keeps working.

Because the field is protected, I still need to check every subclass and anything else in the package that reads `extra`. FileDownloadTask's newEngineTask definitely does. Other subclasses probably do too and need a look. Nothing should change in behaviour beyond the toString text. If any test or log parser matches "extra=", it needs updating, and a small test could confirm that toString now reports fileName, including when it is null.